The compact control screen in KP1C17LiteActivity keeps its device state in five fields of type `g`, imported from the `androidx.appcompat.widget` package. That package has no such state-holder API. The type is written through `z(...)` and read as a stream through `x()`, and both names are unclear. The code is hard to read, hard to check, and does not line up with the real RxJava and AndroidX libraries the screen already uses.

The holders should be ordinary RxJava stateful streams that keep today's behaviour. Each one should start with its current default and replay its latest value to subscribers, matching the other device screens.

Right now the activity declares `relayStatus`, `delayShutdown`, `closeFlag`, `timerConfig` and `timerActive` as `g` instances. Each is built with a default: `Boolean.FALSE` for the flags and `0L` for the delay. The status handler pushes new values with `z(...)`. `relayStatus` gets `true` when `DeviceUtils.setAndGetBoolean(...)` on "active_relay"/"k_close" returns false, and `false` otherwise. `delayShutdown` gets the long parsed from "relay_delay_shutdown". `timerActive` gets the helper's result for "timer_conf"/"is_active" without negation. In `onCreate`, each holder is turned into an `Observable` with `x()`. Some of those streams are mapped through `DeviceCallbacks` (8, 9, 10, 11, 12). Each stream is wrapped with `bindUntilDestroy()` and subscribed to a `LiteStateConsumer` with a fixed index.

The problem is that `g` and its methods say nothing about what they do. From how the holders are used, the needed semantics seem clear: a holder with a starting value, writable at any time, whose stream hands the current value to each new subscriber. That is exactly RxJava 3's `BehaviorSubject` created with `createDefault`. So I plan to map `new g(x)` to `BehaviorSubject.createDefault(x)`, `z(v)` to `onNext(v)`, and `x()` to `hide()`.

I want `BehaviorSubject`, not a `PublishSubject`, because the subscriptions in `onCreate` rely on getting the default right away. That is how the close button and timer views render before the first status arrives. A `PublishSubject` would leave them blank. LiveData or a hand-written holder would fight the existing `Observable`/`map`/AutoDispose pipeline. I use `hide()` rather than handing out the subject itself, so subscribers get a plain `Observable` and cannot cast it back to push values.

Since the subjects stay raw types, `bindUntilDestroy()` is cast to `AutoDisposeConverter<Object>` so that `apply(...)` returns a properly typed proxy and `subscribe` with the `LiteStateConsumer` compiles cleanly. RxJava 3 rejects null in `onNext`. Every value written here is a boolean from the helper, a boolean literal, or a primitive long from `asLong`, so no null can get through. `BehaviorSubject` is also not serialized. If status callbacks can arrive on more than one thread, that still needs a look. Probably they come on one thread.

Other code has to move with this. `DeviceUtils.setAndGetBoolean` receives `closeFlag` and `timerConfig` as arguments and presumably writes to them. Its parameter type and the way it emits need to move to `BehaviorSubject` as well. Any other code that touches these holders or calls `z`/`x` on them probably needs the same update. The sibling activities (the thermostat screens, KD5P601, KP1C1800 Lite) are getting the same conversion, so the `g` type can eventually go away.

A test should pin down three things. First, a fresh subscription to each stream receives the default: false for the flags and 0 for the delay. Second, feeding a status through the handler emits the expected values: inverted for `relayStatus`, raw for `timerActive`, and the parsed long for `delayShutdown`, where a missing key gives the default and numeric text like "30" gives 30. Third, a late subscriber gets the latest value rather than the default, and subscriptions stop receiving values after destroy.